The home screen tests, and the activity code they exercise, drive the navigation drawer through one-letter methods such as `t()` and `d()`. Nobody reading a test can tell whether it opens or closes the drawer. We want the drawer and its related calls to read by what they do, so the tests document the behaviour they check and stay easy to maintain.

Today the tests call `drawerLayout.t()` to open the drawer before exercising the options menu, the Home drawer item and the back button. They call `drawerLayout.d()` to close it in the dark-mode case. The production side is just as unclear. `MainActivity.onOptionsItemSelected`, the drawer item handler `b`, the back callback `e0_2.a()` and `MainActivityTask` use `f(GravityCompat.START)`, `DrawerLayout.o(view)` and `a(listener)`. These are the calls for looking up the start drawer, checking whether it is open and registering the toggle. The names say nothing, so each call site needs a comment or guesswork. I'm giving the drawer operations descriptive names: `openDrawer`, `closeDrawers`, `findDrawerWithGravity`, `isDrawerOpen` and `addDrawerListener`. In the same pass I'm renaming the action bar, back-dispatcher and callback entry points in the other classes.

I could instead add readable helpers only in the test class, but that leaves the activity and callback code just as opaque. Renaming at the source means every caller has to move together: the activity, the back callback, the startup task, these tests and probably other files that still need a check. The change is a pure rename, so behaviour must not shift. The tests keep the same assertions: choosing Favourites from the options menu closes an open drawer, back closes the drawer before asking to exit, and closing the drawer re-checks Home. They are now the check that the renamed calls still do what the old ones did.